The Facebook test class mentions "Job 21" in its doc comment, and one test method is called facebookJobsReachTheGame. That is internal tracking wording, and "jobs" is the wrong word for what the method checks. Remove the job numbering and rename the test so it says it checks that Facebook calls reach the game.

FacebookTest's class comment begins with "Job 21:" before it lists what it covers: sign-in, friend lists, app requests, publishing and the like button. That prefix means nothing to someone reading the test suite. The test method facebookJobsReachTheGame puts stubbed graph data into Request.graph for "me/friends" and "me/invitable_friends", then calls Facebook.logout(). What it checks is that Facebook calls reach the game, so "Jobs" in the name is misleading. I drop the prefix and keep the rest of the sentence. I rename the method to facebookCallsReachTheGame. The test body stays exactly the same.

This is JUnit 4 and the test is found through @Test, so the rename does not break discovery. If anything refers to the old method name, for example a run configuration or a filter, it probably needs updating. Other test classes probably use the same "Job N:" comments, and I will look through them for consistency. No new assertions are needed. The test should pass exactly as it did before.